MainActivity, Splash and Webview all extend an unclear base class, f.h_2, instead of the standard AndroidX AppCompatActivity. This makes the activities hard to read and maintain, and ties them to an opaque type. They should extend the regular AppCompatActivity and keep behaving as they do now.

Right now MainActivity subclasses f.h_2. Splash and Webview do the same. From its use as an activity base, it probably acts as an AppCompatActivity, but its name says nothing, and anyone reading these screens has to guess what it provides. I want them to extend androidx.appcompat.app.AppCompatActivity directly. I'll swap the f.h_2 import for the AppCompatActivity import and keep the androidx imports grouped together. I'm not going to wrap it in a new base class of our own, because nothing these screens do seems to need a shared layer.

What still needs a look is whether h_2 overrides any lifecycle or theme methods, or carries helpers that these activities call. If it does, that behaviour has to move into the activities or be dropped on purpose. Once no activity uses h_2, I can probably delete it, after checking it has no other users. A test should check that each screen still launches, shows its layout and keeps its AlertDialog and theme handling. It should also check that Splash still hands off to MainActivity.